On Android 12 and newer, the app counts Bluetooth permission as granted when only the scan permission is held, even though connecting also needs the connect permission. With a saved antenna, it should go to the permission screen instead of trying to connect.

Today `checkBluetoothPermission` checks only `BLUETOOTH_SCAN` on SDK 31 and up, and its own comment admits that SCAN and CONNECT are both requested. So a user who grants scan but not connect passes the check. The app then probably goes ahead toward connecting a stored device without the permission it needs. The splash list in `SplashViewModel.getPermission` also names only `BLUETOOTH_SCAN` for API 31+. I'll add `BLUETOOTH_CONNECT` to both the 31–32 branch and the 33+ branch there, so the requested set and the checked set match.

The simplest fix is to pass both permissions to the same `EasyPermissions.hasPermissions` call, which should be true only if all of them are held. I'll update the comment to match. The pre-31 branch stays as it is.

A test should pin down this case: all permissions are approved except `BLUETOOTH_CONNECT`, and a device is stored. After the splash, the current fragment should be `PermissionFragment`, the antenna should not be connected, and the permission button should be disabled.